The shared toast helper has an unreadable name, b_2.m, and it is called from many screens, including the power settings page's permission-denied and save-success tips. It should get a descriptive class and method name so callers read clearly, with no change in behaviour.

Today PowerSettingsActivity shows its toasts through b_2.m, a class in the androidx.constraintlayout.motion.widget package. It takes a string resource: R.string.global_tip_no_auth when AppHelper.isHomeMember() blocks the power memory toggle, and R.string.global_tip_save_success after the request succeeds. The name says nothing about what it does, so every call site is hard to read. The same pattern appears in the thermostat light, socket, router callback, music wisdom and auto-mesh screens, and probably elsewhere too.

I'm renaming rather than wrapping, since a wrapper would leave the opaque name in place. The class becomes CommonUtils and the method becomes showToast, and I keep the package so existing imports only need their simple names changed. Some callers use the fully qualified name inline, so those need editing as well. I still need to check there is no other CommonUtils in that package, and that it isn't confused with the existing CommonUtil helper. A build that compiles every caller is the main check. Each toast should still fire on the same branches with the same resources.